In the mine screens for collections, published posts and commented posts, each list row shows only a type label (帖子/文章) and a thumbnail. Users can't tell entries apart without opening them. Each row should also show the entry's title, so items are recognisable at a glance.

Right now MineArticleCommentAdapter's getView reuses a ViewHolder and binds only the type label and image. It branches on item.getType(): "info" rows use the item's own pic, and "trends" rows use the first entry of pics. Any other type sets neither label nor image. The row layout probably already has, or needs, an mItemTitle TextView. The bean MineCollectionPublishCommentBean doesn't carry a title yet, so it needs a title field with a getter, which Gson-style parsing presumably fills from the response.

I'll set the title unconditionally, before the type branch, so every row gets it whatever its type. That also means a recycled row never keeps a stale title, unlike the label and image for unknown types. The holder needs the mItemTitle reference wired up where it's created. I'll update the class doc too. Tests should check the title text per row in each of the three tabs alongside the existing type assertions.